Generating the thumbnail for the first image in ImagesPlayView leaks an input stream every time, because the stream opened from the content resolver is never closed. Repeated thumbnail loads can exhaust file descriptors or trigger resource-leak warnings. The stream should always be released, on failure as well as on success.

The thumbnail method takes the first Uri from imageFiles and calls contentResolver.openInputStream inline inside BitmapFactory.decodeStream. It then crops the result with PixelUtils.extractSquareThumbnail at 196. Nothing keeps a reference to the stream, so nothing closes it. The only exception handled is FileNotFoundException, which is what openInputStream declares. I'll switch to try-with-resources on an InputStream so it closes whether decoding succeeds or extractSquareThumbnail throws. A manual finally block would also work, but it is longer and needs a null check.

Once the stream is a resource, the implicit close() can throw IOException. So the catch has to widen to IOException, which still covers FileNotFoundException. The imports change to match: IOException and InputStream in, FileNotFoundException out. A failure still prints the stack trace and returns null, so callers see the same result. decodeStream returning null for an undecodable image is not handled here now, and I leave it as it is.